In CloudSearchActivityTest, the speech-search test leaves the SpeechActivity it starts alive once its result is read. That screen's wave thread keeps running and floods the main looper, which disturbs the tests that run after it. The test should clean up the speech screen when it is done.

Right now the test builds SpeechActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It idles the main looper until the screen is finishing, with at most 200 rounds, and then forwards the result code and intent to the search screen. The activity is never paused, stopped or destroyed. Finishing alone does not stop the wave thread, so that thread keeps posting to the main looper after this test ends. Later Robolectric tests in the same run then work on a busy looper, probably making their waitFor loops slow or flaky.

The fix is to keep the ActivityController in a variable instead of dropping it. Once the result has been passed back, I call pause().stop().destroy() on it, before controller.restart().resume() brings the search screen back. Destroying the activity is what ends its wave thread. I add a short comment that explains this. The assertion on the etSearch text stays as it is. What should be checked is that later tests no longer see stray messages on the main looper.